The main screen has a Date button, but tapping it does nothing. The player needs a way to set the date and time it runs on without touching the device's system clock. This matters for checking what would play at a future date, or for correcting a box whose clock is wrong. Tapping Date should open a picker showing the current player time. Choosing a date and time and confirming should move the player's clock to that moment and close the picker. The setting should still hold after the app restarts.

Right now showMain inflates ActivityMainBinding, sets it as the content view and stops there, so bDate has no listener. Everything that needs "now" probably goes through utils.getDT(), and utils already has setAdjust, so a time offset is the obvious hook. What's missing is a UI to set it and a way to keep it. onCreate never restores an offset, so any adjustment would be lost when the activity is recreated.

I'll add a showDateTime method that inflates a small DateTimeBinding layout containing dPick, tPick and bSet inside a plain Dialog. The pickers get pre-filled from utils.getDT() rather than from the raw system clock, so reopening the dialog shows the adjusted time and not the real one. When bSet is pressed I build a Calendar from the picker values with seconds and milliseconds set to zero, subtract System.currentTimeMillis() to get the offset, and then pass it to utils.setAdjust. I also save it under "timeAdjust" with sharedPrefs.setLong, log the change through dbLog, and close the dialog. I'm storing an offset instead of an absolute time because the clock has to keep running after it is set. An absolute time would freeze it. At the top of onCreate I read the offset back with sharedPrefs.getLong before the splash screen shows, so it is in force from the very first screen. I still need to check that getLong returns 0 when nothing has been saved yet, because a fresh install should run on real time.

Some edge cases. Picker months are zero-based, and so are Calendar months, so I can pass them straight through. The hour must come from HOUR_OF_DAY so that afternoon times are not lost. Leftover seconds could make the result a minute off, so I clear them. The deprecated setCurrentHour and getCurrentHour work on every API level, which matters more to me here than neatness.

The test needs to cover the whole round trip. Open the dialog and check that the picker starts at the current year. Set 2031-05-20 14:35, press bSet, and check that getDT() reports exactly that minute and that the dialog is closed. Then call utils.setAdjust(0) to clear the in-memory offset and relaunch. The relaunched activity should restore 2031 from prefs, and a newly opened dialog should show 2031 as well.